The helper that starts a new game and waits for the first stage to be in play lives inside PauseTest, and it always passes the "memory" store to the main-menu setup. PlayTest already reaches into PauseTest to use it. A new test for the stage map needs the same start-up, but with file-backed storage, so that a won stage is kept and the map can later show the progress. Stage start-up should be a shared driver step that lets each test pick its storage backend.

Today PauseTest.toStage(String... extra) calls GameDriver.toMainMenu("memory", extra), chooses "Play", and waits for state 40. While the state stays at 40 it fires up to 8 times, then waits for 43, then polls until phase() is at least 2. Because "memory" is fixed in the body, a test that needs progress to outlive a restart cannot use it. It is also awkward that PlayTest depends on another test class for a driver concern.

I'm moving the routine into GameDriver as toStage(String rms, String... extra), beside toMainMenu, which already takes the rms name. Adding a parameter in place would leave the helper in the wrong class. Copying it into the map test would duplicate the timing loop. GameDriver is not a test class and probably has no JUnit assertions of its own, so I'll add a small private check(boolean) that throws an AssertionError naming the current state. That also gives more useful failures than a bare assertTrue. The phase poll reads get("phase") directly instead of depending on PauseTest's phase() helper, which stays in PauseTest for its other uses.

Every existing caller moves to GameDriver.toStage("memory", ...), keeping whatever extra attributes it passed: Glu-Ignore-Notify, Glu-Idle-Threshold, Glu-Cheats-Enable. The PauseTest and PlayTest scenarios then behave as before. The new map test passes "file" after clearing the emulator's home storage directory. It wins the first stage with cheats and goes back to the main menu. It then pins that Play now opens the map (state 41), that the second world is locked, and that the stage selector shows the first stage's best score.